The context panel action no longer lines up with the reworked context panel domain model and state types. Its diagnostic message still reports the old panel fields: breadcrumb, greeting, entity, metadata items and error. Its success and error states are built with the old parameter names. The action needs to follow the current model so the module compiles again. Its diagnostic line should also describe fields that actually exist now: title, explanation, outdoor explanation, metadata metrics and explanation kind.

Right now GetContextPanelActionImpl maps the panel and then records a diagnostic line. That line reads breadcrumb, greeting and entity blankness, metadata.items.size and error. After that it returns ContextPanelState.Success with contextPanel and isRefresh when hasContent is true, and Empty otherwise. Both failure paths build ContextPanelState.Error with isRefresh. The model has moved on underneath this code. The mapper now fills a metadata group whose list is metrics, and it sets explanationKind. The state classes probably take panel and isRefreshing now. So this file is out of step and probably no longer compiles.

The fix is to rename the parameters and swap the diagnostic to the current fields. Those fields are title, explanation, outdoorExplanation, metadata.metrics.size and explanationKind. I keep the diagnostic and do not drop it, because it helps trace how a panel was mapped. I keep the same shape of message as well. The nullable isBlank() calls stay safe-called, so a missing title prints null and does not throw. I leave the logic untouched. hasContent still decides between Success and Empty. CancellationException is still rethrown. Fallback messages still use FETCH_ERROR_MESSAGE, and request.isRefresh still feeds the renamed flag.

I still need to check the ContextPanelState definitions and any UI consumers that read the renamed fields. A test should pin three things. First, Success carries the mapped panel and the refresh flag. Second, a panel without content yields Empty. Third, both error paths set the message or the fallback along with the refresh flag, and cancellation still propagates.